The message view-type enum in app.im.visibility is called MessageType2. The name is unclear and hides that it describes how a message row is rendered. Rename it to a descriptive name across the cell interface, holders, adapter and comments, without changing any behavior.

Right now the SelviLin interface returns a MessageType2 from getMessageType and takes one in createViewHolder. Every view holder constructor passes that value to its base class. IMUserMessageAdapter decodes the int viewType with MessageType2.Companion.fromValue and feeds the result to the inflate tracker. The "2" suffix says nothing, while several parameters are already named messageViewType. So I'm renaming the type to MessageViewType to match what the code calls it. A typealias or a deprecated wrapper would leave two names for the same thing, and this is a straight rename.

Because it is a type rename, every import, signature and Javadoc mention has to move together. That includes the interface, AbstractSelviLin with its CLIENT_FAKE_INLINE_MSG constant, the adapter, the holders and the other files that use it. Otherwise the build breaks. A successful compile is the main check. A test could also confirm that fromValue still maps viewType values to the same constants.